TabViewHolder's public surface does not fit how callers need to use it. The tab should be reached through a `getTab()` call rather than an exposed property, and the factory through a companion named `FACTORY`. `findView` should also accept nullable view type arguments, so callers can ask for a nullable view directly.

Today `tab` is a public `val`, built from `tabLayout.newTab()` with `itemView` as its custom view. The companion object has no name, so Java callers see it as `Companion`. `findView` bounds `T` to non-null `View`, yet it already returns `T?` and looks the id up through `findViewById<T?>`. I will make the property private and add an explicit `getTab()` function. On the JVM a private `val` with a default getter gets no generated getter, so the two should not clash. I will name the companion `FACTORY` and relax the bound to `T: View?`.

Kotlin callers that read `.tab` break and must switch to `getTab()`. Java callers that go through `Companion` must switch to `FACTORY`. Both call sites probably still need a look. The null-caching behaviour stays as it is: a missing id stores null, so a later call searches the view tree again.

A test should pin down three things:
- `getTab()` returns the same tab each time, with `itemView` as its custom view.
- The factory methods are reachable through `FACTORY`.
- `findView<SomeView?>` compiles, returns null for a missing id, and returns the found view once the id exists.